The right-click procedures for the monster girls are cluttered with redundant casts. Every write of the weight or following state wraps a plain integer literal in an int cast, sometimes with extra parentheses as well. The same goes for some item counts and pickup delays. This makes code that is already dense, and full of unclear names, harder to scan and review. I want these procedures cleaned up so the literals read as plain numbers. The weight steps and the following → wandering → staying → sitting cycle must behave exactly as they do today.

Today the bee worker procedure writes the weight value with SetIDATA_weight((int) 1), (int) 2 and (int) 0, depending on which held item matches. The owner's sneaking click cycles the following value through SetIDATA_following((int) 1), (int) 2, (int) 3 and back to (int) 0, inside queueServerWork callbacks. Each cast is applied to an int literal, so it converts nothing. It is pure noise next to already hard-to-read calls such as m_21205_ and m_41720_. The sibling procedures have the same pattern. The wisp uses an even noisier form, (int) (1). The mushroom procedure casts the amount passed to m_41774_, the count in new ItemStack(..., (int) (1)), and the 10 given to m_32010_.

Nothing is broken here. The point is readability, and it keeps these procedures consistent with each other. A reviewer looking at the weight ladder or the following cycle should see 0, 1, 2, 3 directly, without parsing casts around them.

The code itself suggests a bigger move. The comments describe a fixed following → wandering → staying → sitting cycle and a weight that climbs and walks back down, so named constants or an enum for those states would be natural. I am not doing that here. It would change the signatures or meaning of the IMonsterGirlsEntityDataGroup accessors, or at least spread new names across every procedure. It deserves its own review. Dropping the casts is mechanical, and it keeps each line's meaning identical. I also leave the surrounding logic and comments alone, including the == true comparison on the creative-mode check and the ordering of the weight write before or after the item is taken.

The edge case I must check is the parameter type of each callee. If SetIDATA_weight or SetIDATA_following took a long or double, an int argument would still widen, and the behaviour would be unchanged. If either took a short or byte, the literal would not compile with or without the cast, because method invocation does not allow narrowing a constant. I still need to look at the interface's declarations. I expect int, given that the getters are compared against int literals and default to 0. The same check applies to m_41774_, m_32010_ and the ItemStack constructor's count, and to any overloads that an int argument could now select differently.

Other files change alongside this one in the same way. The wisp, blue slime girl and red mushroom procedures get the same treatment, and further procedures with the identical pattern probably exist. I should sweep for every remaining cast on an int literal in these procedure classes so the style ends up uniform. I should not touch casts that actually convert a value, such as a double coming from world or entity data.

For verification, the main guarantee is that the project still compiles with no overload changes. A behavioural test should then pin down the state transitions. On the bee worker, weight 0 plus the first item should end at 1, and a second matching click should reach 2. The return item should walk the value back down one step per click. A sneaking owner should step following from 0 to 1, 2, 3 and back to 0, with the "Wandering", "Staying", "Sitting" and "Following" messages. The step to 3 should still pass a Vec3 of (0, -0.75, 0) to m_20256_.